Several market screens import AndroidSchedulers under the alias UiSchedulers. The stock report list is one of them; the news list, notice list, buy-back, ownership-change, commentary and comment screens are others. The alias hides which class is really used and makes the Rx chains harder to read and search. The wanted outcome is for these files to refer to AndroidSchedulers by its own name, with no change in threading or behaviour.

Right now the stock report list builds its request chain from getStockReportList. That chain subscribes on SchedulerProvider.background and observes on UiSchedulers.mainThread(). It then wraps the single in the doOnSubscribe, doOnError, doOnSuccess, map and onErrorReturn operators, observes on UiSchedulers.mainThread() a second time, and subscribes the presenter. UiSchedulers is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers, so both calls already resolve to AndroidSchedulers.mainThread(). The issue is readability and greppability, not behaviour.

I'm dropping the alias from the import and naming AndroidSchedulers directly at both observeOn sites. The other way would be to keep the alias and use it consistently, but each of these files uses it for just the one class, and plain naming matches how the class is documented. The same edit has to happen in the sibling screens: the news list, notice list, buy-back, ownership-change, business commentary and comment view model. The commentary screen also has an RxSingle alias for io.reactivex.Single, which I'm dropping in the same way. Every UiSchedulers reference in a file has to go along with its import, or that file won't compile. I still need to check the other files in the project for any leftover use of the alias. A compile is the real test here, since the scheduler and the order of operators stay the same. Any existing tests around disposing the subscription in onDestroy should pass unchanged.